The update-success handler in the public profile edit screen names its response parameter `it`. That reads like a lambda's implicit parameter and makes the function harder to follow. The parameter should get a descriptive name. Behaviour must stay exactly the same: the snackbar, the progress and save-button state, the saved user fields, the event and the analytics identify call.

`onSuccessUpdate` takes a nullable `GetUserDataResponse` as `it`. It shows a snackbar with its message, hides the progress bar and re-enables the save button. If the response is non-null, it loads the stored user object, overwrites the username only when `data.username` is non-null, and always copies `bio` and `fullName` (nulls included). It then saves the object, posts `FABPositionEvent(1)` and sends the username to Amplitude inside a try/catch. Using `it` as an explicit parameter name is legal Kotlin, but it looks like an implicit lambda argument. If someone later adds a lambda inside this body, a new `it` would shadow the parameter and could lead to mistakes.

I'll rename the parameter to `response` and update every reference, including the safe-call in the snackbar and the Amplitude `set` call. This is a pure rename, so nothing else in the function changes. Callers that pass the argument by position are unaffected. Any caller using a named argument `it =` would break, so I still need to check the call sites. There is no new behaviour for a test to pin down. It is enough to confirm that the project compiles and that the update flow still saves the username, bio and fullName as before.